On the session-only enter path, the coordinator always reports the room as upgraded in place. It passes a hard-coded true to applyRoom and to the perf log, even when the RTC upgrade step did not upgrade in place. Room state and enter metrics should reflect what actually happened, so that behaviour and analytics are not misleading.

Right now the coordinator runs the IM join and upgradeRoom() together inside a coroutineScope. upgradeRoom() yields an upgraded result, and the block waits on the IM join before finishing. But the block's value is thrown away. Afterwards applyRoom receives a literal true as its fourth argument, and RtcPerfLog.logEnter also gets true. So every session-only enter is treated and logged as an in-place upgrade, whatever upgradeRoom decided. The fix is to bind the coroutineScope result to a local, upgradedInPlace, and pass it to both calls.

I should check that the scope's last expression really is the boolean from upgradeRoom after the IM join is awaited, and not Unit or the launch job. Otherwise the new local won't typecheck or won't mean what I want. The null-abort path from the IM join still cancels or returns as before. A test should drive upgradeRoom to return false and assert that applyRoom and logEnter both see false. It should also check that the true case is unchanged.